The data-set test registers an API whose select definition has no "fieldsWhere" entry in its sqlConfig. Saving an API definition now probably expects a complete select config, so this fixture no longer describes a valid API. The test should register a well-formed select API so that it keeps exercising data-set paging and output mapping.

The test in DataSetTest posts a DATA_SOURCE API "set-api" to /dev/sysApis/v1. Its jsonData has sqlConfig with sqlType "select", a fieldsOrder on id ASC, and paging with showTotal, but no fieldsWhere. The sibling tests are being brought in line too. ApiCallTest's select gains an empty fieldsWhere. Its bare "{}" payloads, like the one in ConnectorAuthStatisticsTest, become a WEB type with an empty webApi. So the save path probably parses or checks the definition more strictly now, and a select config missing fieldsWhere is likely rejected or breaks the SQL build. I still need to confirm this in the server code.

The smallest fix is an empty fieldsWhere array. The SQL already filters with its own "id > ${from}" clause, so the test needs no extra conditions, and an empty list keeps the generated query the same. I won't relax the server to accept a missing field, since the other tests show complete definitions are the intended contract. The test should still assert the paged names and total it checked before.